In `fireTreeStructureChanged`, the `TreeModelEvent` is built up front with null child data and then rebuilt whenever indices are given. The throwaway object and the two construction sites make the method harder to read. I want one event built once, with listeners seeing exactly what they see today.

Right now `fireTreeStructureChanged` creates a `TreeModelEvent` with null indices and null children straight away. If `pIndices` is non-null, it fills a children array by calling `getChild` on the last path component and overwrites `evt` with a second event. The first object is discarded in that branch, and readers have to check both constructor calls to see what listeners receive. I want to declare `children` as null, fill it only inside the `pIndices` branch, and construct the event once after that from `pPath`, `pIndices` and `children`. When `pIndices` is null, both are null, which matches the old null/null event. So the change is purely structural.

Edge cases keep their current behaviour. An empty indices array still produces an empty children array. A non-null `pIndices` with a null `pPath` still fails on `getLastPathComponent`. Nothing outside this method needs to change. A test should register a listener and check the path, child indices and children in `treeStructureChanged` for both null and non-null indices.